Several tests in GamePlayScreenTest repeat the same four-step opening. Each one positions the player at a stage with given star counts, starts it, clears every target and taps Next in the completion dialog. This happens in the warning-list test, the unlock-screen test and the end-of-game test. The copies make the tests longer and easier to get wrong when the flow changes. I want that shared sequence written once so each test reads as what it checks, with no change to what the tests assert.

Right now three tests each spell out the same opening: at(stage, stars), start(), hitAll(), then click(dialog(), R.id.levelNextBtn). Only the stage number and the star array differ between them. The unlock-screen test passes stage 9 with a final star of 1. The warning test passes stage 9 with a final 0. The last-stage test passes 49 with a built-up array. After that, each test inspects a different result: the warning dialog text, the lastAnimRelativeView visibility and drawable, or the_end image and the hidden nextReloadBtn.

I'll add a small private helper next to the existing click and back helpers. It takes the stage plus varargs stars, mirroring at's signature, so callers can pass either literal counts or an int array like the end-of-game test does. I'm naming it for what it does, clear then tap Next, rather than folding the dialog lookup into the callers. The point where Next is tapped is exactly where the interesting behaviour begins.

I'm not trying to fold the follow-up assertions into the helper. They differ per test, and hiding them would blur what each test pins down. Other tests that start a stage but stop before Next, or that hit only some targets, should keep their explicit steps. The helper only fits the full-clear-then-Next path. The behaviour covered stays the same: fewer than 25 stars across stages 1–10 gives the warning, 25 gives the unlock screen, and finishing stage 49 shows the end screen. The only check needed is that these three tests still pass unchanged.